From the filters screen there is no way to pick a hotel by name, and no way to choose a point on a map for the distance filter. Users can only open the sort choice. Both pickers should be reachable from the filters router so the filters screen can offer them.

Today FiltersRouter wraps AppRouter with only one destination, openSortChoice, which shows SortChoiceFragment as a modal bottom sheet that is not full screen. The hotel name picker and the new map-based location picker exist as fragments, but nothing on the filters side navigates to them. The router is the place where the filters presenter asks for screens, so I am adding two methods there rather than letting the presenter touch AppRouter or fragments directly.

Both pickers are full screens, not sheets, so they go through openScreen. The location picker's Dagger component is built from its openSource argument, so it has to be created through its factory with LocationPickerOpenSource.FILTERS. That source makes apply set the distance filter to the circle, not the sort. The sort flow will pass SORT elsewhere. The filters presenter and its view still need to call these methods, which is probably a separate edit. A test should check that each method opens the right fragment and that the location picker receives FILTERS.